Saving the import results log is unreliable. If I type a name without ".txt", the overwrite prompt checks that name, but the log goes to the ".txt" file. That file can be replaced without any warning. Write errors appear only on the console, and a failed write can leave the file handle open. Closing the overwrite prompt without choosing counts as "yes". When the model returns no error list but there are good messages, the dialog crashes. Saving should warn about the real target file, report failures to the user, and treat a dismissed prompt as "no".

Right now the save handler calls askForOverwriting on the name from the file dialog and only then appends ".txt". A comment says this ordering is on purpose, but it means the prompt is about the wrong file. When "log" is chosen and "log.txt" exists, the existing file is replaced without warning. I am moving the extension step ahead of the check so the prompt and the FileOutputStream use the same name. That comment has to change too.

The writing itself calls fos.close() only at the end of the try. If a write throws, the stream stays open. I am wrapping the writes in an inner try/finally that closes the stream. I prefer this to moving the close into the catch blocks, which would duplicate it. Both catches print the stack trace and stop, so I am adding MessageDialog.openError on dialogShell with the exception's localized message and the existing savetolog title. In askForOverwriting, the code leaves only when returnCode == NO. A prompt closed with Escape or the window button probably returns some other code, which then falls through as consent. I am returning false for anything except 0, the index of the yes button. The NO comparison stays but is already covered.

Where good messages are merged, errorMessages.addAll is called on whatever the model returned. If that is null, it throws. I am creating an empty ArrayList in that case and extending the comment to match. Tests should cover these cases. A name without ".txt" prompts about the ".txt" file. A dismissed prompt writes nothing. A null error list combined with good messages shows the good messages. A failing write closes the stream and shows an error.